The lookup tables in FastMath are misnamed, and the names mislead anyone reading or extending the math code. The public 1024-entry table is called a sine table, but its first entry is at full amplitude, its quarter-turn entry is zero and its half-turn entry is at negative full amplitude, so it holds cosine values. The 128-entry table that atan2Approx reads holds arcsine values in turns, yet it is named for arctangent. The names should say what the tables hold, and every caller in the project should keep working with no change in numeric results.

FastMath builds two tables in init. The short table of 1024 entries is filled by an incremental rotation recurrence that starts from sinVal = 0 and cosVal = 32768, and the other quarters come from symmetry. The cardinal points are then written by hand: 1023 at index 0, 0 at 256, -1023 at 512 and 0 at 768. That is the shape of a cosine, not a sine. The float table of tableSize entries is filled with arcsinSeries of evenly spaced inputs up to octantLimit, divided by twoPi. Its own comment already calls it an arcsine table, and atan2Approx uses it as one. In the upper octant it returns a quarter turn minus the arcsine of the cosine part, and otherwise the arcsine of the sine part.

So the problem is only the names. sineTable and buildSineTable suggest the wrong phase, and atanTable and buildAtanTable suggest the wrong function. That matters most for the public field, because callers index it directly with their own offsets. Anyone who reasons about phase from the name gets it wrong by a quarter turn. I will rename the fields and builders to cosineTable, buildCosineTable, asinTable and buildAsinTable, and leave the fill logic and the index arithmetic as they are.

A rename is better than changing the data to match the name. Rebuilding the table as a true sine, or shifting the offsets inside it, would change the output of every direct user: terrain colour cycling, smoothLerp, the height interpolation in Terrain, the floating and pulsing effects in CityGame, the chain sway in ChainSegment and the pulse scale in Enemy. All of these are tuned to the present phase. I also notice that sin() reads index zero for angle zero and so returns about 1, which means it follows the table's cosine shape. Changing what sin and cos return is a behavioural change outside this rename, and it deserves its own look.

While I am in the file, I will drop the redundant float casts. A short divided by 1024.0F already promotes to float. The product i * octantLimit is already float, and tableSize / octantLimit is float division because octantLimit is a float. The arithmetic and the rounding stay the same, so nothing numeric moves.

cosineTable is public, so every reference to the old name has to change in the same step, or the build breaks. I know of references in TerrainTile, Terrain, CityGame, ChainSegment and Enemy, and probably a few more that a project-wide search or the compiler will find. asinTable is private, so only buildAsinTable and atan2Approx are affected. The same cleanup pass also fixes some unclear names elsewhere. ChainSegment's stiffness becomes spinRate, because it scales the angular speed. Enemy's shadowMesh becomes puffMesh, and a few locals get clearer names. Enemy also has a dead assignment of scale that is immediately overwritten, and I will remove it.

A test should pin down that nothing observable changes. It should check the four cardinal entries of cosineTable after init, and spot-check a handful of interior entries against values captured before the rename. It should confirm that sin and cos return the same floats at several angles, including wrap-around inputs past 2.0. It should also compare the asinTable contents, and atan2Approx results in both octant branches, against their values before the rename.